The motion-alerts snooze sheet in settings has list dividers that do not line up with each row's content insets when the sheet is actually drawn. They should follow each row's insets, matching the rest of the screen. A test should catch it if the sheet cannot even draw.

Today the test in MotionAlertsJobTest opens the snooze sheet by clicking the second toggle for "Front Door". It checks that the dialog texts include "Snooze motion alerts", the durations from "30 minutes" to "4 hours", and "Turn off motion alerts". Then it chooses "2 hours" and asserts the POST to motion_snooze was served. Nothing ever renders the sheet. Divider drawing happens in the draw pass, probably in an item decoration or the row view, so an inset bug or a crash there goes unnoticed by this test. The fix for the divider insets lives in the sheet or list code elsewhere and still needs a look.

I want to draw the sheet the way the screen does. I walk the child fragments of settings, take each DialogFragment's dialog window decor view, and draw it onto a bitmap-backed Canvas of the view's own size. That runs the divider code for every row. Non-dialog fragments yield null and are skipped. A zero-sized decor view would make createBitmap fail, which is acceptable here because it would also point to a broken layout. This pins down that drawing succeeds. It does not pin down exact pixel positions.